The bank-card payment screen cannot be opened. Every colour in its programmatically built layout (page background, title bar, content and pay panels, submit button, dialog confirm button, and the submit button's pressed and released states) is parsed from an empty string, which Android rejects at runtime. The icon views are also fed an empty image string. I want the screen to render with the same palette as the other payment and account screens: a light grey page, white panels, a blue action button that darkens while pressed, and a real icon in each image slot.

Right now `PayByBankCardActivity` builds its whole view tree in code, and every `setBackgroundColor` call passes `Color.parseColor("")`. `parseColor` throws `IllegalArgumentException` for a string it cannot parse, but it reads the first character before parsing, so an empty string makes it throw `StringIndexOutOfBoundsException` instead. So the very first call, on `rootLayout`, already brings the activity down while it builds the layout. The same problem occurs on `titleLayout`, `contentLayout`, `payLayout`, `submitButton` and `dialogConfirmButton`. It also occurs in `onTouch`, which recolours `submitButton` on `ACTION_DOWN` and `ACTION_UP`. The three `ImageView`s (`backLeftIcom`, `logoView` and the dialog's `imgeView`) get `ImageUtils.loadBase64Bitmap("")`. That probably yields no usable bitmap, so those slots end up empty or fail.

The sibling screens (`Recharge2Qifenpay`, `SetNicknameFragment`, `BindCardPhoneFragment`) have the same empty-string pattern, and they are being fixed to one shared palette. I'll match them so the payment flow looks consistent. The outer page gets `#F0F0F1`. Title bars and content panels get `#FFFFFF`. The primary action colour is `#55AAE2`, used for the submit button and the dialog confirm button. For the pressed state in `onTouch` I'll use a darker `#3D8FC6` on `ACTION_DOWN` and go back to `#55AAE2` on `ACTION_UP`. The released colour must be exactly the resting colour set in the layout, or the button would change shade after the first tap.

I could switch to `Color.WHITE`, as the text colours already do, or to `Color.rgb` literals, which avoid parsing at runtime. I'm keeping the `parseColor` hex strings because that is the form used everywhere else on these screens, and it keeps the palette easy to compare across files. Pulling the colours into shared constants would be neater. But the other screens are taking the inline hex approach, and I'd rather not make this file the only one that differs.

For the images, the other screens now point `loadBase64Bitmap` at a shared icon constant in `com.galnefen.lordania.image.ImageConstants`. I'll use the same constant for all three image views here. That is better than embedding a separate encoded string in each activity, and it keeps icon data in one place. I still need to check whether this file already imports `ImageConstants`. If it doesn't, I have to add the import next to the existing `ImageUtils` one, as the other files do, or the build breaks.

I'm leaving the `setText("")` labels on the buttons alone. They render blank but don't crash, and their wording is a separate question. One more item needs a look: `onTouch` tests `v.getId() == submitButton.getId()` again in its `else if` branch. I'll keep the colour edit limited to the first branch and check that condition separately.

A test should launch the activity, for example under Robolectric, and assert that `onCreate` finishes without an exception. It should then check the background of the root, title and content panels, and the submit button's resting colour. It should send an `ACTION_DOWN` and an `ACTION_UP` to the submit button and assert that the colour goes to the pressed shade and back to the resting one. It should also open the confirmation dialog and assert that its button colour and icon bitmap are set and non-null.